Every test that wants the player without the generated level's own enemies has to remember to clear them itself inside frame 0 of its script. That repetition is easy to forget or misplace. Tests should be able to ask for a run already emptied of enemies and their shots, so each script holds only what it tests.

Today NewGame.alone(level) destroys every LevelActor and Projectile in the stage, and each caller invokes it by hand inside the frame-0 branch of a script passed to NewGame.play. In PlayerTest and EnemiesTest this shows up again and again, always beside other setup in a frame-0 block. I want a variant of play that does the clearing itself before handing control to the caller's script, so callers keep only their own setup.

I will wrap the script. The wrapper clears on frame 0 and then calls script.frame(level, frame), keeping the same timeout parameter and otherwise delegating to play. The clearing has to come before the caller's frame-0 code, because tests add their own LevelActor enemies in frame 0, and those must survive. That rules out clearing after the script runs. Once alone has no callers I can drop it. The callers switch over and some shrink to one-line frame-0 conditions. A comment about only the player's shots moves outside the call. Tests should still show that enemies a test places at frame 0 are not destroyed.